The delivery settings interactor and its neighbouring interactors and presenters are typed against several different event-bus classes (`kf.EventBus`, `eventbus.EventBus`, `bus.EventBus`). The app provides one singleton bus. Every consumer should be typed against that one bus, so publishers and subscribers share it and injection resolves consistently.

`DeliverySettingsInteractorImpl` imports `kf.EventBus` and takes it as its `rxBus` constructor parameter. Other classes in this package import `eventbus.EventBus`, and a presenter uses `bus.EventBus`. The `AppModule` `getBus` provider is the single `@Singleton` source, and its comment says every publisher and subscriber is meant to share one bus and its posting thread and executor. With mismatched types, the intent is unclear, and a constructor may not get the instance other classes post to. I am making `weldadex.swiftninja.mvvm.bus.RxBus` the one type, and having `getBus` construct and return it.

I am not adding adapters or aliases between the old types, because that would keep the split alive. This is a type swap only: the field name `rxBus` and the constructor order stay as they are. Other callers still need a check, including tests that build this interactor directly, other modules, and nullable `RxBus?` parameters like those in `ScanInteractorImpl`. A test should pin down that an event posted through the injected bus reaches a subscriber on that same instance.